Call sites still reach TextBuilder through several different entry methods, such as create, builder and of, and through different import paths. The wanted outcome is one consistent way to start a TextBuilder chain across the codebase, so call sites agree and keep compiling after the text utility consolidation.

In the avatar adapter, onBind builds the mipmap name "icon_vip_avatar_" plus position + 1 with TextBuilder.create, then hands it to getIdentifier. This is the 1-based lookup that returns 0 when no such mipmap exists. The builder utility is being settled on start as the entry point in place of create, builder and of. Other call sites using builder or of move to start as well, along with imports pointing at app.core.util.text.TextBuilder. So create here probably no longer resolves and has to change too.

I'm only swapping the factory call. The string should be identical, so position 0 still looks up "icon_vip_avatar_1", and the zero-id behavior stays as it is. I won't rework the name building into plain concatenation, because the rest of the codebase uses start, and matching it keeps the usage consistent. This file's TextBuilder import still needs a look, to confirm it resolves to the consolidated class. A test should pin down that position 0 maps to "icon_vip_avatar_1" and position 3 to "icon_vip_avatar_4".